The widget tests can go on to check results while the update service's background work is still running, so what the widget shows is not settled when the test asserts. The host's service runner should return only after that work finishes, and tests that call it must keep compiling.

Right now AppHost.runServices drains every pending started service and runs create and startCommand on UpdateService. Then it returns straight away. The service probably does its fetching on a separate thread, so the real update can still be in flight, and any test that asserts after runServices is racing that thread. I plan to make runServices wait afterwards until UpdateService's static sThreadRunning flag is false. It reads the flag by reflection and polls it with the existing waitFor helper. I prefer this to waiting on some widget view condition, as showWidget does, because the flag covers every caller, including tests that never expect a headline.

The reflection lookup throws checked exceptions, so runServices must declare throws Exception. That forces showWidget to widen from InterruptedException, and the private runServices wrapper in WidgetTest to declare it too. Its test methods probably need the same. An IllegalAccessException inside the lambda becomes an AssertionError. Some imports in WidgetTest are now unused and can go. A test should pin down that once runServices returns, the service thread has stopped.